PermissionView exposes its layout binding as a public field. The rest of the view already reaches its child views through the inflated root, so the public binding is redundant. It widens the class's surface for no benefit. Make the binding internal to the view's setup.

Right now PermissionView inflates edititem_permission, adds the root, and stores a new PermissionBinding(root) in a public final field named binding. After that the constructor ignores the field and looks up switch_4 with root.findViewById before reading its checked state from the "PermissionSwitch" preferences. Keeping a public field that the class itself never uses invites outside code to depend on the layout's internals. I want to drop the field and make PermissionView's public API just the view.

I still construct PermissionBinding(root), because it probably registers itself as the root's tag, and other code may read it back through getTag. Deleting the construction outright could break that, so I keep the call and add a comment explaining why. Before removing the field I need to search the project for any reads of PermissionView.binding and switch them to the root tag or findViewById. A test should check that switch_4 still starts from the stored aSwitch4 value, defaulting to false.